When scrolling up through the log, if the first visible entry and every entry below it lack a model, the walk to find a modelled entry runs one step past the end of the adapter. Scrolling should stop at the last entry and not run past the end.

In the upward-scroll branch of LoadingScrollListener, I start from layoutManager.findFirstVisibleItemPosition() and walk downward while the current entry has no model and firstPosition is less than logAdapter.getItemCount(). The pre-increment happens inside the loop body, so when firstPosition is getItemCount() - 1 the check still passes and getItem(++firstPosition) asks for getItemCount(), one past the last valid index. That probably throws or returns nothing usable whenever no entry from the first visible one to the end has a model.

The simplest fix is to tighten the bound to getItemCount() - 1, so the walk stops on the last position. I'd rather keep the loop shape than add a null check after it. If nothing below has a model, the last entry is handed on without one. I still need to check that the boundary comparison after the loop copes with an entry lacking a model. A test should fill the adapter with only model-less entries from the first visible position onward, scroll up, and confirm that nothing is read past the end.